The lost/stolen empty-card dialog still casts its host activity to the old DialogHost type, while other code is moving to BaseActivity as the host that shows dialogs. It should follow that move so the activity type it expects matches the rest of the code.

Right now LostStolenEmptyDialog.show takes an Activity, checks that it is non-null and not finishing, casts it to DialogHost, and calls showDialog with the dialog and TAG. The Javadoc warns that the cast throws ClassCastException if the activity does not implement DialogHost. EventCache, SoftInputModeHelper and the other lost/stolen dialogs are being switched to BaseActivity, so this dialog has to switch too, or it keeps an import and a cast that no longer match the rest.

The smallest change is to swap the import and the cast to BaseActivity, keep the local variable name, and update the Javadoc. I am leaving the signature as Activity so that callers stay the same. The cast can still throw at runtime. I still need to check that BaseActivity has a showDialog(DialogFragment, String) that behaves like the old one. A test should show the dialog from a BaseActivity, check that nothing is shown when the activity is finishing, and check that a non-BaseActivity still throws ClassCastException.